The data-binding implementation classes register their id-only views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these static initializers do not resolve. The affected bindings include the transport-payment fragment and its siblings. They should reference the real view id constants so the bindings compile and each view lands in its intended bindings-array slot.

Each `*BindingImpl` has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. In this class the views `sv_main`, `tv_transport_hint`, `btn_only_qr`, `tv_other_payments`, `recycler_view` and `services_error_block` go to slots 15 through 20. The keys are written as `my.beeline.hub.R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, and `ViewIds` is probably not a member of R at all. The keys need to be the actual id integers, otherwise `mapBindings` can't match inflated views to slots. I could add a `ViewIds` alias, but that would duplicate R, so I'll point at `R.id` directly.

The fix is a mechanical rename of the qualifier. I keep each file's existing style, fully qualified `my.beeline.hub.R` or an imported `R`, and I leave the slot numbers untouched. The sibling binding classes need the same fix. Afterwards I'll search the project for any remaining `R.ViewIds` references. A useful check is that the project compiles and that each binding field, for example the one for `recycler_view`, is non-null after inflation.